When the offline manager requests offline play info, it fills the getter's parameters from the old secondary proxy config. That object is being retired in favour of the config resolver the rest of the download proxy is moving to. The offline path should not hold a dependency on the retired config. It should report the same platform id as the rest of the proxy, the sdtfrom value meant for offline fetching, and the app's real version name. Otherwise offline URL requests may be attributed wrongly or break once the old config goes away.

Right now OfflineManager builds an ITVKOfflineUrlMgr through TVKSDKMgr.getProxyFactory().createOfflineGetter(context). Before getPlayInfo it calls setParameter with three values, all read from ProxyConfig2: the platform turned into a string, getSdtFrom(), and getAppVersion(). This is the only place in this file that still touches ProxyConfig2. The surrounding rework is already renaming configs and accessors, for example ProxyConfig.putParam and InnerDownloadConfig. So this call site has to move too, or it will keep an import of a class that is on its way out.

My plan is to read the platform from ProxyConfigResolver.getPlatformId(), still wrapped in String.valueOf, and the sdtfrom from its getSdtFromOffline(). I am choosing the offline-specific sdtfrom on purpose: this getter serves offline downloads, and a general sdtfrom would probably report the wrong source. For the version I will take AppUtils.getVersionName() rather than a configured string. That way the value always matches the installed build and needs no set-up step.

Edge cases: if getVersionName() can return null or empty, I need to check how setParameter copes with that. I also need to confirm that the resolver is set up before OfflineManager runs. The imports change to match. A test should check that setParameter receives the resolver's platform id as a string, the offline sdtfrom, and the app's version name, and that getPlayInfo is still called with the same user, videoInfo, format and dlType.